In the in-app webview, a page that needs a reload with login headers can keep reloading itself over and over, whether it finishes loading or fails with an error. The one-time reload should happen exactly once, so the page settles and users can actually use it.

In WebviewVM's WebViewClient, both the page-finished handler and onReceivedError check isReloadRequired. When it is set and SharedPrefs.getLogin() is true, they build extraHeaders from the token in headers and reload. Nothing ever clears the flag, though. Each reload finishes (or errors) and hits the same branch again, which gives an endless reload loop. An error page is the worst case, because it keeps failing and keeps triggering reloads.

The simplest fix is to set isReloadRequired to false as the first statement inside each branch, before any reload is issued. That makes the reload one-shot whichever callback fires first. It also keeps the finished and error paths from both firing a reload for the same load. I clear the flag at the top of the branch, not after the load call, so a callback that arrives re-entrantly sees it already off. Whether something elsewhere sets the flag again still needs a look.

A test should load a page with the flag set, fire the finished or error callback repeatedly, and check that only one reload happens.